The trie's naming misleads readers. `isTerminal` and `isWord` sound like "a word ends here", but they actually test a separate bit meaning the path continues into longer words. The real "complete word" test is the flag checked by `isValidWord`. Callers such as the word-check watcher and the board search read wrongly because of this, and the doc comment on `matchesBuilder` repeats the confusion. The public methods should be renamed so their names say what they test, with no change in behaviour.

Right now `isTerminal(edge)` returns whether `edge & currentList.bitMask` is nonzero. `isWord(String)` walks the trie and returns `isTerminal` on the final edge. `walkFromStart` and the buffer-based walker use the same bit to decide whether to keep descending. The board search in `BoardStateHolder` treats it the same way, with comments like "branch down" and "scan deeper". So the bit means "there are children below this edge", not "this is a word". `CheckWordWatcher` even negates `isWord` to build its CheckMark, which reads oddly under the current name. Nothing here is a logic bug. The problem is that the names say the opposite of what the code relies on.

I'm renaming `isTerminal` to `hasWordsBelow` and `isWord` to `hasLongerWords`, and updating the javadoc on `matchesBuilder` and on the bit test so they refer to the new names. I also considered fixing `isWord` to check the flag instead. That would change the semantics under every caller and duplicate `isValidWord`. A pure rename is the correct move. Method bodies, bitmask logic and return values stay exactly as they are.

Both methods are public, so every caller has to follow. That includes `CheckWordWatcher` and the two sites in `BoardStateHolder`. Any other references in the project still need a search. A test should confirm that, for a small word list, `hasLongerWords` is true for a prefix like a word that has extensions, and that it is independent of `isValidWord`.